Several UI state classes across the shop and finance modules declare their lists with the wrong element type. Some use a loose `Any`, some use the wrong model, and some nest lists where each item should be one element. In the product details state, badges are typed as `ImmutableList<Any>`, and the constructor-tariff availability flags are called as functions although they are properties. The result is unchecked casts or code that does not compile. Each state should declare the element type its screen actually renders, so the compiler checks producers and consumers.

In the product details UI state, `badges` is declared as `ImmutableList<Any>`. Anything that renders or builds badges has to cast, or it simply accepts the wrong type. The matching product data model holds `ImmutableList<*>` for badges, so both sides lose the type. The badge model is probably `ProductBadgeDvo`, since that is what the data model should carry. I type the state with it and import it from the presentation model package. The filtering getters for scoring tariff types and prepayment types call `isConstructorAvailable()` and `isPrepaymentAvailable()` on `constructorTariff`. These need to be read as properties. The null fallback of `false` stays, so a missing constructor tariff still hides the constructor chip and the with-prepayment chip.

This is one part of a wider sweep. Other states need the same treatment: terms, orders, result items, order details, card list, contacts, insurance children and calendar weekdays. Some of those states currently nest `List` inside `ImmutableList` (image URLs, confirm-payment items, order success documents), and those should become flat lists of the element. In the mobile-number cart, the nesting is intentional. There I keep the nested type and only change how it is constructed, wrapping the built list explicitly.

Tightening these types will break every place that builds or reads these lists. The mappers and view models that fill them, and the composables that iterate them, probably need adjusting, and I still need to check each one. It is better to let the compiler expose those places than to keep `Any` with runtime casts. Tests should pin down the chip filtering. With a null constructor tariff, both the constructor chip and the with-prepayment chip are excluded. With a tariff present, the property values decide.